The approve-timekeeping dialog no longer compiles: the way it disables the two reason fields in read-only mode does not match how the custom edit-text view now exposes its disable setting. The read-only dialog should build again and keep both reason fields disabled.

In read-only mode, the dialog turns off the four agree/reject radio buttons. It then sets `disable = true` on the two `CustomEditTextTitleView` reason fields, `edtReasonTimeOut` and `edtReasonTimeIn`. That assignment relies on Kotlin property syntax. The view probably now offers only a `setDisable` method with no matching getter, so the synthetic property no longer resolves. Other screens hit the same issue, such as `listHeader` on the tab layout and `value` on the spinner view. They are being moved to explicit `setListHeader`/`getValue` calls, so the cause looks shared across these custom views.

I could add a real property to the view, but explicit method calls at the call sites match what the other screens are doing. They also avoid reshaping the view's API. The behaviour has to stay the same: both reason fields disabled together with the radio buttons. A check should open the dialog in read-only mode and confirm neither reason field accepts input. I should still search for any other `.disable =` uses.